The start-time and end-time pickers look wrong. They are themed as a full Material dialog, not as a time picker, so the clock face, input fields and buttons probably do not get the styling they should. Both pickers should look like proper Material time pickers that match the rest of the app's styling.

Both MaterialTimePicker builders, the start picker titled with R.string.start_time and the end picker titled with R.string.end_time, currently call setTheme with Theme_MaterialComponents_Dialog. As I understand it, setTheme on MaterialTimePicker expects a theme overlay that supplies the picker's own attributes. A generic dialog theme probably lacks them, and that is likely why the pickers look off. The fix is to pass ThemeOverlay_MaterialComponents_TimePicker in both places. I'm not going to drop setTheme and fall back to whatever default the builder uses, because naming the overlay explicitly keeps the styling predictable.

Both builders have to change together, or the start and end pickers will look different. The time format choice, the hour and minute seeding (the end picker uses the current hour plus one), and the titles all stay as they are. Other files that set a picker theme still need a look for the same problem. A test should open both pickers in 12- and 24-hour formats and confirm they render with time-picker styling.